When a test or the start command asks the simulated phone to tap a view by id or text, the tap fails with "no view … on …" if that item sits in a list further down or across than the first screenful, because only the items already laid out are searched. A real user would swipe to reach it. The phone should swipe through lists, as a finger would, until it finds the item or the lists can go no further, so that taps on long lists work.

The tap lookup in Phone tries a few places and, if none has the view, searches the current screen's decor view with find. Anything a RecyclerView has not yet bound is not a child, so it is not in the tree, and the lookup throws IllegalArgumentException even though the item exists. The fix belongs at the point where the decor view search fails. I do not want to touch adapters or force every item to lay out, because that would not be what a user sees or does.

I plan a helper, swipeLists, that collects all views under the root and, for each RecyclerView that can still scroll forward, calls scrollBy by its own width or height, whichever direction applies. It then idles the main Looper so layout and binding run, and reports whether anything moved. The caller repeats find after each swipe. It stops when the view turns up, when nothing moves, or after 10 swipes, so an endless or huge list cannot hang a test. Limiting this to RecyclerView keeps ScrollViews and other scrollables out of it for now. Swiping every list at once is crude but acceptable: the goal is only to expose the target.

The class comment should mention that taps swipe lists. A test should put an item past the first screenful of a RecyclerView, tap it by text, and check that the tap lands. It should also check that a missing item still throws after the lists run out.